The list content on the practice and report screens still calls things by names that no longer match their roles. The field rows use the old training-type field type. The panel composable, the button label, the options lookup, the text-input row and the picker row are also reached under outdated names. The text-input row is fed the field's hint where it should get the flag that says whether the field is numeric. I want this file to use the current names, so it fits the renamed counterparts and stays readable, with the screen behaving as intended.

ListContent is a multi-kind lambda. In one kind it builds a button whose label content comes from QuizScreenKt.ConfirmLabel. In kind 2 it renders QuizScreenKt.PracticePanel from the restored PracticeUiState, the panel string, openPanel and a callback. In the row-building kind it walks a list of TrainingTypeField entries. For each entry it asks ReportFields.optionsFor(key) for server options. If there are none it shows InvoiceScreens.LabeledInput, passing rowField.hint. Otherwise it shows FormScreens.OptionField. In both branches a missing map entry becomes "". The constructor comment for kind 3 says the Map is keyed by TrainingTypeField.key.

The need is alignment. Related code now refers to these pieces under new names. The course content lambda already calls tiku.QuizScreenKt.AnswerCardSheet with (state, text, flag, callback, composer, changed), which is the same shape the kind-2 call here uses. So the panel is AnswerCardSheet, and this file should call it by that name. The same goes for the row type: the entries are PracticalTaskField values. The lookup is ReportFields.optionsOf, the free-text row is InvoiceScreens.labeledRow and the picker is FormScreens.SelectField. The button content in the first kind should be QuizScreenKt.backIconContent. That is probably the back icon, not a confirm label. I should still check that it suits the button, since it changes what the user sees there.

One change goes beyond a rename. The argument passed to the free-text row becomes rowField.numeric in place of rowField.hint. The row's parameter at that position probably controls keyboard or input type, so a text hint there is the wrong kind of value. I need to confirm that labeledRow's signature really takes a numeric flag in that slot and that PracticalTaskField exposes numeric. Key and label stay as they are.

Apart from the numeric argument, I'm only renaming the names that were wrong; nothing else is touched. The empty-string fallback for missing map entries stays. So does the choice of free text versus picker, which depends on whether the options list is empty. So does passing !openPanel as the enabled flag to both row kinds. I'll update the kind-3 constructor comment to name the new field type. Other callers of the old names are probably changed alongside, and any that remain need a look. Edge cases to keep in mind are a field with an empty options list and a field whose key is absent from the input map. Both should behave the same as before.

A test should pin down three things. A field with no server options renders the text row and gets its numeric flag, not its hint. A field with options renders the picker with the options and the current value. A missing value shows as empty in both. A kind-2 render should reach the answer-card sheet with the same state, text and callback it was given.